Erasing a log entry on the card writes to the wrong places. The status marker lands on the entry's first data byte rather than its status byte, and the zeroing goes to the following record. Erase should clear exactly the record it represents.

The log file, selected as 0x0603, holds a pointer byte at offset 0 and then 13-byte records at 1 + 13 * index: 12 data bytes followed by a status byte. `erase` writes 0x04 at the record start, so it overwrites the first data byte instead of the status byte at +12. It then writes `index++` to offset 0. That stores the old value, but it bumps the field, so the 12 zero bytes go to the next record. The final 0x00 also lands on that record's first byte, not on a status byte.

The fix is to address the status byte as 1 + 13 * index + 12 in both status writes and to stop incrementing `index`. The pointer still gets the same value, and the zeroing and both status writes now hit the record being erased. The in-memory reset after the writes does not change. A test with a recording channel should check that all four writes go to offset 0 or to this record's span, and that `index` is the same afterwards.